The task detail screen no longer builds against the rest of the project. Its overlay animation goes through an animation helper with unclear single-letter names (com.a.a.s, com.a.a.d) that the other screens are moving away from. It also calls task, prefs and request methods by names that probably no longer match those classes. The screen should compile again and behave as before: the overlay scales in over 500 ms, the task title and badge show, the guide appears according to prefs, and the last talk time is still uploaded when the screen pauses.

Today showOverlay builds two scale animators and an animator set through com.a.a.s and com.a.a.d. It sets durations with b(500L) and starts them with a(). The names are unclear, and it is hard to tell which call sets the duration, which adds to the set and which starts. The same pattern shows up in SeekBarTipView and TalkFragment. Those are moving to the nineoldandroids ObjectAnimator and AnimatorSet, so this screen should follow and read the same way.

The mapping is one-to-one. com.a.a.s.a(target, prop, values) becomes ObjectAnimator.ofFloat, b(ms) becomes setDuration, and a() becomes start(). On the set, the two single-argument a(anim) calls become play(anim) and the final a() becomes start(). I could fold this into playTogether, as the tip view does, but that restructures the overlay. I only want the change of library here, so I keep the same sequence of calls and the same 500 ms values. The overlay is still made VISIBLE right after, and TaskDetailResultRunnable is still scheduled as before.

The other edits are for compilation. Other classes seem to be settling on different accessor names: TalkFragment now uses setThumbnailUrl, UserinfoActivity uses getUid, getName and getAvatarUrl, and TaskEditOrDeleteListener uses getCount, getTaskId and deleteTaskRequest. The calls here probably have to follow. For the title I use TaskRecord.getTitle instead of getName. The badge count comes from getFlag instead of getBadgeCount, and the guide check uses prefs.isUserGuideTwo instead of shouldShowGuide. The pause path uses TalkRequests.uploadLastTalkTimeRequest instead of uploadLastTalkTime. Before relying on these, I need to confirm that each one returns the same thing the old name did. getFlag in particular should be the badge count and not some other state flag, or the badge will show wrong numbers.

Edge cases stay as the lines have them. The title is set only when the first getTask lookup is non-null. The second lookup is used without a null check, so a missing record would fail at getFlag; that still deserves a look, but it is a separate concern. The badge is hidden for zero or negative values, and its text is still set. The guide's visibility still follows the prefs result. On pause, the upload happens only when taskId is non-null, and it is sent to ApiEndpoint.UPLOAD_LAST_TALK_TIME with data[0], data[1] and -1, then currentTaskId is cleared.

Beyond this file, the nineoldandroids library has to be on the build path. Any remaining users of the old helper, and any caller still using the old accessor names, need updating so the whole project compiles together. A test should check four things. First, that showOverlay leaves the overlay visible and at full scale after 500 ms. Second, that the title text equals the record's title and the badge reflects the flag value, hidden when it is at most zero. Third, that guide visibility tracks isUserGuideTwo. Fourth, that pausing with a task id issues the last-talk-time request with the current time.